Two DataIntegrationFlowDedupeStrategy values built separately with the same field-priority fields should be equal, have the same hash code and print readably. Today the nested field-priority configuration compares only by identity, so such strategies look different. Value semantics are wanted here, as with the other generated model types, and tests should lock them in.

DataIntegrationFlowFieldPriorityDedupeStrategyConfiguration has a private constructor, a Builder and an invoke factory. It does not override equals, hashCode or toString. So when DataIntegrationFlowDedupeStrategy compares its fieldPriority member, two configurations holding the same fields list are probably unequal by reference. The existing test only expected a strategy to equal its own copy, and copy probably reuses the same nested instance, so the gap stayed hidden. I give the configuration value semantics based on fields alone: equals checks the class and then fields, hashCode is fields' hash or 0 when it is null, and toString follows the usual "Name(fields=...)" form.

In the test I build a second strategy separately with the same type and fields. It must equal the first and have the same hash code. I also pin the full toString of the strategy, which shows the nested configuration's new output. Order matters in a list, so a copy with the fields reversed must not be equal. That case guards against any comparison that ignores order.